The time-change listener lambdas in the picker dialogs name their picker parameter `view1`. That reads like a leftover placeholder and hides what the argument actually is. The parameter should have a name that says it is the picker, so the callbacks read clearly. Behaviour must stay exactly the same.

In HealthTimePickerDialog, the listener passed to `setOnHealthTimeChangedListener` takes `(view1, hour, minute)` and forwards them to `setSelectedTime`. TimePickerDialog has the same pattern: a `(view1, hourOfDay, minute)` lambda forwards to `onTimeChanged`, and that method's own first parameter is also `view1` of type `BBKTimePicker`. The name is unclear, and it is confusing next to the `view` variable the dialog returns. Calling it `picker` says what the argument is. I'm renaming only, in both dialogs and in `onTimeChanged`'s signature. I keep the lambdas rather than switching to method references, so the change stays a pure rename.

Lambda parameter names are local. The forwarding is unchanged, and the listener is still registered before `setCurrentHour` and `setCurrentMinute`, so the seeding order these dialogs rely on is kept. No test needs to change. A build confirms the rename, and I should probably check that `setSelectedTime` has no parameter with a similar unclear name.